The Conferences message class is built against a protobuf runtime with unclear names: its base class, parser, list types and builder come from a package called C5, and the ordinal lookup comes from r.EnumOrdinals. The neighbouring message classes in the same package, such as GroupIds, WebRtcInboundRules and ConferenceParticipants, are moving to the standard protobuf lite runtime in com.google.protobuf, with util.StringFormatter supplying the ordinal lookup. Conferences needs to make the same move. Left alone, it will not fit with its siblings or build alongside them. Its behaviour, including parsing, the items list and the action field, should stay the same.

Conferences already uses readable names for most of its runtime types, such as GeneratedMessageLite, Parser, ProtobufArrayList, AbstractProtobufList and RawMessageInfo, but it imports them all from C5. Its builder extends C5.Builder, and its dispatch override is a method named d that switches on EnumOrdinals.ordinal. The sibling classes are being pointed at com.google.protobuf and util.StringFormatter, with the override renamed to dynamicMethod. Conferences has to follow, or it will still depend on the C5 and r packages while everything around it has moved on.

In the protobuf lite runtime, ProtobufList is a nested type of Internal, so I need to write it as Internal.ProtobufList everywhere it appears: the items_ field, the getItems return type, and the local variable in the merge path that checks isMutable before calling GeneratedMessageLite.mutableCopy. DefaultInstanceBasedParser is nested in GeneratedMessageLite, so I import it from there. The builder becomes GeneratedMessageLite.Builder. I could keep the d name and leave the ordinal helper where it is, but overriding dynamicMethod and calling StringFormatter.ordinal matches what the siblings now do. I give the import list the same shape as theirs so all of these classes stay uniform. The siblings also switch their static registration to registerDefaultInstance; the static block here still needs a look to confirm it makes the same call.

The class logic itself stays as it is: case 0 still returns (byte) 1, and the merge still copies items_ before mutating it. The risk is in the type wiring, mainly that isMutable is reachable on AbstractProtobufList and that mutableCopy accepts an Internal.ProtobufList. A test should round-trip a Conferences message with an action and several items through the parser. It should also merge into an instance whose items list is still the shared empty list, so that the copy-on-write path runs, and check that the parser instance is created once and then reused.